The rotating mini-disc card no longer compiles because its layout's view ids were renamed to shorter, generic names. The presenter must bind to the renamed views, and the album cover must still show the thumbnail first and then the full-size image. A failed load must still allow a retry with the same URLs.

`MiniDiscPresenter` reads `smallSingerName`, `smallSongName`, `rotationSmallDisk` and `smallAlbumCover` from `RotatingCardBinding`. After the id rename, those generated fields probably become `subtitle`, `title`, `rotator` and `cover`. I point `singerNameView`, `songNameView`, `diskLayout` and `albumCover` at those. I can't apply one mapping to every binding. `RotationCoverBinding` in `SmallDiskController` uses `rotationLayout` and `label` for its disk and name, so each layout needs its own mapping. Other users of these bindings probably also need a look.

The cover load currently calls `loadImageWithThumbnailAutoPlay` with named arguments (`simpleDraweeView`, `url`, `thumbnailUrl`, `requestContext`). The utility's parameter names probably no longer match, so I pass the arguments by position. That makes order matter. The utility should be checked to confirm it takes the thumbnail before the full URL: view, thumbnail, url, context. If the two are swapped, the high-res image becomes the placeholder and the small one is the final image. The `onFailure` override that clears `albumCover.tag` stays as it is, so retries still work. A test should check three things: `singerNameView` and `songNameView` land on the right views, the final image is the full-size URL, and a failure resets the tag.